The request builder in the give-limit-to-downline task resets its XML string to empty and then concatenates onto it. The result is the same as assigning the XML directly, but the extra step is noise. It should read plainly, and it should match the matching cleanup in the sibling request tasks.

In giveLimitToDownLineAgentRequestResponseCall, strUserAuthenticationRequest is first set to "". The next statement then rebuilds it as that empty value plus the GiveLimitToDownline XML. Prepending an empty string changes nothing, so the reset and the self-reference are dead weight. A reader might also wonder whether earlier content was meant to survive. I'll assign the concatenated XML straight to the field instead. The comment about plain concatenation stays where it is, because the reason for avoiding String.format with a user remark that may contain '%' still holds. The escapeXml calls and the element order stay exactly as they are.

The same pattern exists in RevertLimitTask, CancelHistoryTask, BookingHistoryTASK and LoginCheck, so I'm tidying those in the same pass. In each, the += or self-concatenation onto "" becomes a plain assignment. A test should pin down that the request string produced for given inputs is byte-for-byte the same as before, including escaped characters and a literal '%' in the remark.